The app-level cached user on MyApplication has had its accessors reshaped, and the Kotlin screens that read or store the logged-in user no longer line up with them. The settings screen is one of these: it shows the user's mobile number, drives the "no news" switch from the cached value and writes the updated flag back. The same goes for login, registration, the change-phone screen and the profile fragment. These screens need to keep reading and writing the same cached user, with unchanged behaviour, so the project builds and settings, login and phone-change keep working.

The settings screen reads the current user through MyApplication.getInstance().user in four places. It fills tv_mobile from userinfo.mobile. It picks the on or off icon for iv_no_news from userinfo.no_news == 1. In the click handler it sends the opposite value to mPresenter?.profile: 2 when the cached value is 1, and 1 otherwise. When the presenter calls profile(no_news) back, the screen reads the user, sets the flag, assigns it back through the user property and refreshes the icon. Every one of these goes through Kotlin property syntax on a getter and setter pair.

That pair no longer matches. The getter on MyApplication is now probably exposed as getUser_2(), which Kotlin shows as user_2, while the setter is still setUser. With the names split, Kotlin no longer sees a single user property. Reads have to use user_2, and writes have to call setUser(...) directly instead of assigning. I'm not renaming anything back on MyApplication. The other callers are already being moved to the new shape, so I'm following it here.

In profile, the read-modify-write stays the same in substance. I read user_2, mutate userinfo.no_news, hand the same object to setUser, and then choose the icon from the updated flag. Because the object is the one that was read, the next tap still sees the value the icon shows, which is the point of the existing comment. The no_news logic stays as it is: 1 means on, and any other value, including 2, means off. Login, Login2, Register and Index4Fragment store the user through setUser(userBean) with a possibly-null value. Whether setUser accepts null and what user_2 returns afterwards still needs a look, because SettingActivity dereferences user_2.userinfo without a null check.

Separately, the calls to UrlUtils().getArchivesInfo() switch to the Kotlin property form, archivesInfo. This matches the other screens, and the Register screen also moves its area call to that form. The query ids and titles for about us (5), user agreement (9) and privacy (42) stay as they are, so the WebViewActivity targets do not change. I'll confirm that UrlUtils still exposes a plain getter so the property access resolves.

Beyond this file, ModifyLoginPwd2Activity reads the mobile number through the new getter. The login and register flows and Index4Fragment's getUserInfo write through setUser. Any remaining Kotlin uses of .user elsewhere need the same treatment. A test should pin down four things. After login, the settings screen shows the stored mobile number. Tapping the switch with no_news 1 calls profile(2), and any other value calls profile(1). When profile(n) comes back, both the cached user and the icon match n. The about, agreement and privacy links still open with ids 5, 9 and 42.